AnimatorEffect guards its debug-logging blocks with a verbose-logging check on a class called cc. That name is unclear and does not fit the rest of the codebase, which is moving its fragment code to the androidx.fragment.app types. The check should go through FragmentManager, the same as the surrounding fragment code, so the class compiles against the shared fragment library.

AnimatorEffect drives fragment operations with an AnimatorSet. Four places are guarded by cc.ac(2): around the seeking state, after animatorSet.start(), and twice in the path taken on SDK 34 and above when operation.fragment.transitioning is set. Each guarded block only calls Objects.toString and drops the result, so the guard has no visible effect on behaviour. The problem is only the reference: cc is an unclear class name. Other classes now import androidx.fragment.app.FragmentManager, so the logging check should live there too. I'm assuming FragmentManager.ac(int) is the matching static verbose-check method, and that still needs a look before I rely on it.

The fix is to import androidx.fragment.app.FragmentManager and call FragmentManager.ac(2) at all four sites. The level 2 argument and the block bodies stay the same. I'd rather not add a local alias for cc, because that would keep two homes for the same check. Once no other caller uses cc, it can probably be removed. A test should confirm the animator paths still start, seek and complete the same way whatever the logging level.